In the calendar meeting tests, the picture and camera attachment tests each open the meeting's add-file bottom sheet in the same four-step way: click addFile, go idle, find the "BottomDialog" fragment, click an entry in its view. Keeping the same sequence in two places makes the tests harder to read and easy to let drift apart when the sheet changes. The tests should open the sheet the same way, in one place, and behave exactly as they do today.

Today both CalendarTest cases start the same way after login(), newMeeting() and loaded(). They perform a click on R.id.addFile, call AppDriver.idle(), cast the activity to FragmentActivity, look up the fragment tagged "BottomDialog" and click a view inside requireView(). The only difference is which entry they click, R.id.picture or R.id.camera. After that the two tests split. One hands a LocalMedia result back through shadowOf(subscribe).receiveResult with AppDriver.next. The other asserts the captured intent's action is MediaStore.ACTION_IMAGE_CAPTURE and returns a null result.

I'll pull the shared opening into a private static helper that takes the activity and the entry's view id. The result handling stays inline, because it really differs between the two tests. Passing an int id keeps the helper small and is enough to choose the entry. The "BottomDialog" tag and the idle() call that lets the sheet attach stay in the helper, in the same order as now. The other test classes are getting the same kind of cleanup, a local helper for code repeated in the same file, so this fits. Nothing outside this class needs to change. No new test is needed, since the existing two should pass unchanged. The camera test still checks the intent action, and the picture test still feeds a path back.